The analytics tracker no longer matches the purchase and subscription sources the app now uses. The purchase placement for the credits-ran-out screen has been renamed, and several subscription sources exist that the screen-name lookup has no mapping for. As a result the lookup can hand back no name, and the tracker falls out of step with the rest of the app. Every subscription source should report a definite screen name. The purchase placements should keep sending exactly the event values that dashboards already rely on, such as "runout" and "show_get_credits".

In AnalyticsTrackerImpl, the credits screen view switches on PurchaseSource to get "account" or "runout" for the tracker, and the "view_banner" callback switches on it to get both that string and "account_get_credits" or "show_get_credits" for eventRepository. The second constant of that enum is now called SHOW, probably after a rename elsewhere, so every branch that names RUN_OUT has to follow it. I will rename only the constant. The strings stay exactly as they are, because these are event values that reports already group by, and renaming the enum should not move data into a new bucket.

screenNameOf first returns "freenumber_fromcallsms" for ScreenKind.FREE_NUMBER_DIALOG whatever the source is. After that it runs a when over SubscriptionSource that its comment calls exhaustive, yet its return type is String?, and it covers only part of the enum. I want it exhaustive in fact and non-nullable. KEYPAD, MESSAGES_SPECIAL, ADD_SMS, NUMBER_LIST, RECENTS, CONTACT_CALL and FREE_NUMBER_DIALOG get explicit names. MESSAGES_SPECIAL reuses "messages_special", the same as SPECIAL_OFFER. NUMBER_LIST maps to the plural "numbers_list". The FREE_NUMBER_DIALOG source maps to the same string as the screen override, so both paths agree. FIRST_SUBSCRIPTION_DYNAMIC, CREDITS, NEW_NUMBER, FREE_NUMBER and PRO_ICON open none of these banner screens, so they report their own enum name in lowercase.

I am choosing to list those five constants together rather than use an else branch. An else would quietly absorb any future constant and break the promise in the comment that a new source fails to compile until someone gives it a name. The cost is that renaming one of those five constants also changes its reported string, since that string is derived from the constant's name. I accept that, though the comment does not mention it. Since the function is @JvmStatic, Java or Kotlin callers that check for null or fall back to a default still need a look. They become dead code, or in Kotlin they trigger warnings.

I also need the standalone BannerEvent type in this file. Its name clashes with the imported AnalyticsEvent2.BannerEvent, so I import it under an alias. Tests should pin down four things. First, every SubscriptionSource gives a non-null, expected string. Second, FREE_NUMBER_DIALOG as the screen overrides any source. Third, SPECIAL_OFFER and MESSAGES_SPECIAL share a name. Fourth, the SHOW placement still sends "runout" to the tracker and "show_get_credits" to eventRepository.